The certificate-overview and routine-state view models expose flows with vague names. The certificate one, statusFlow, actually holds the certificate list, and routineState actually holds the number of active routines. Readers misread what they carry. Rename these flows so their names say what they hold, with no change in behaviour.

Right now, in branch 10 this task loads the certificate list via certificateDao().getRewards() and stores it in CertificatesStatusViewModel.statusFlow. In branch 12 it stores the size of loadActiveRoutines() in RoutineStateViewModel.routineStateFlow. The names suggest a status or a state object, but they hold a list and an integer count. Adding comments would leave every call site still reading wrongly. Renaming the fields fixes the meaning where they are used.

This is a pure rename, so every reader has to follow. That covers both view models, this task, the activity flow starter that launches collectors on the overview and reward-settings screens, CertificateDeleter's emit, and the tests that read the values. I keep the collector indices and initial values as they are. The overview's second flow still wraps a separate, unfed flow. That probably deserves its own look, but it is outside this rename. The existing tests should keep pinning the timestamp ordering after load and after delete, and that the active-routine count becomes positive.